The minimum and maximum currency spinners on the add project offerings screen no longer fit the currency list the database helper returns, so the screen stops building. Both spinners should keep showing the default currency choices whatever element type that list has.

Today loadMinimumCurrency and loadMaximumCurrency each declare an ArrayAdapter<String>. They build it with the diamond over databaseHelper.getCurrency(SharedPreferencHandler.getDefaultCurrency()) and the spinner_item_pro layout, then set the spinner_bg background and attach the adapter. That String type argument only holds while getCurrency returns strings. The helper's return type probably changed alongside other work, which breaks both declarations. I could pin the variable to the helper's new element type. I'd rather declare it as ArrayAdapter<?> and let the diamond infer the element type. Neither method reads items back through the adapter variable, so a wildcard loses nothing, and it keeps these two methods from breaking again if the helper's type shifts.

The main edge case is display. ArrayAdapter renders each item through toString. If the list now holds objects rather than strings, the spinners could show object text unless that type overrides toString. I still need to check that, along with any code that reads the selected item from minSelectCurrency or maxSelectCurrency and casts it to String. A test should pin down that both spinners fill with the same currency labels as before and that reading a selection still works.